On the home screen grid, a tile for a device whose main flag is "0" sometimes shows a different device's icon and name when scrolling, because the recycled tile keeps its old contents. Such a device should appear as a blank tile, not as another device.

In HomeAdapter.getView, a view is inflated only when convertView is null; otherwise the ViewHolder is reused from the tag. Binding then happens only when deviceBean.getDev_main() is not "0". For a "0" device nothing is set, so a recycled convertView still carries the previous device's icon and labels. The comment already describes this stale-tile behaviour. The fix I choose is to inflate a fresh item_home view whenever the device at this position has getDev_main() equal to "0", even if convertView is non-null. This gives an empty tile without needing to know which fields to clear. An else branch that resets every field would also work, but it has to stay in sync with whatever the bind branch sets.

The cost is an extra inflation for each such device. That is acceptable for a home grid of this size. getDev_main() must not be null, as it is already assumed below. DeviceAdapter has the same flaw and gets the same treatment there, except for its trailing "add device" row. I also move the explanatory comment up to the new condition. A test should scroll a list that mixes "0" and normal devices and check that "0" tiles never show another device's icon or name.